The app-bar offset listener used by the song search screen implements an unclear interface, `k4.f_2`, with a method named `a`. It also reads an unused static `SongsFragment.stabilityFlags`. It should implement the Material library's standard offset-changed listener contract directly, so it is readable and correctly typed.

Right now `AppBarOffsetListener` implements `k4.f_2`, and its callback is `a(AppBarLayout, int verticalOffset)`. The body computes whether the bar is still expanded from the visible height and then acts on `$screen`. The first thing it does is copy `SongsFragment.stabilityFlags` into a local `i`, which nothing uses. The class already imports `AppBarLayout`, and the signature matches `AppBarLayout.OnOffsetChangedListener.onOffsetChanged`. So I will implement that interface directly instead of going through the unclear alias.

I will rename the method to `onOffsetChanged` and drop the dead read of `stabilityFlags`. The expanded-check logic stays as it is: height 200 with offset -200 still gives false. Other files probably need updating wherever this listener is registered on the app bar, or wherever `k4.f_2` is referenced. `stabilityFlags` may have side effects on class init, so that still needs a look. A test should attach the listener and check that full collapse reports collapsed and any remaining height reports expanded.